The WebView setup code uses bare numeric literals: a raw ARGB integer for the overlay's black background and a plain integer for the WebView cache mode. Readers have to guess what these mean. The values should be self-describing so the intent is obvious and harder to get wrong, with no change in behavior.

In ActivityInitTask, the overlay View gets its background from 0xFF000000, and the WebView's settings get setCacheMode(2). The Japanese comment above the cache call says the cache must not be used, but nothing in the code ties 2 to that meaning. Someone editing it could easily pick the wrong integer. The framework already has named values for both. Color.BLACK is the same opaque black ARGB value, and WebSettings.LOAD_NO_CACHE is the cache mode the comment describes. Switching to them needs imports for android.graphics.Color and android.webkit.WebSettings.

A local constant in this class would also give the numbers names, but it would hide the fact that they are Android's own values. It would also not help the other places with the same problem. WebViewShowTask uses the same black overlay literal, and NendIconSetupTask sets a white title color with 0xFFFFFFFF. Both should move to Color.BLACK and Color.WHITE for consistency, and the inline comments that explained those literals are no longer needed. Behavior does not change. A check should confirm the overlay is still opaque black and that the WebView's cache mode reads back as LOAD_NO_CACHE.